The dispute list screen crashes when the server response has no body. When the request fails outright, for example because there is no network, the loading dialog just closes and the user is told nothing. In both cases the app should stay up and show a "Something went wrong" message.

In DisputeListFragment, onResponse cancels progressDialog and calls res.getMOBILEAPPLICATION() without checking anything. Retrofit's response.body() is null for non-2xx responses, so a server error ends in a NullPointerException. onFailure only cancels the dialog, so a timeout or dropped connection leaves a silent, empty list.

The fix is a null guard right after reading the body. It shows the message through DialogUtils.showMessage with Dashboard.parentLayout and getActivity(), then returns. onFailure gets the same call. I reuse the existing DialogUtils helper, presumably already used for the non-Success branch, rather than adding a Toast, so the feedback looks consistent. One case is not covered: getActivity() can be null if the fragment is detached before the callback runs. A test should mock a null body and a failure and check that there is no crash and the message is shown.